The Checks helper exposes several different names for the same jobs. Uninitialized-property failures go through throwUninitializedProperty, requireInitialized or fail, and equality goes through equal, depending on the class. Callers should use one consistent naming so the helper is easier to read and maintain.

In PopMenu, the getters for popFooter, popHeader and popRecyclerView return the backing field when it is non-null. Otherwise they call Checks.throwUninitializedProperty with the property name and then throw null. Other classes report the same condition under other names. SheetBase uses requireInitialized. ThemeManager and NumberPickerView use fail. Equality checks in the listeners, PermissionActivity and the widget call Checks.equal. Three names for one failure make it hard to tell whether they behave differently.

I am settling on throwUninitialized for the missing-property case and areEqual for equality. I am not keeping one of the existing names because fail and equal are too generic to say what they check. Each call site keeps its property-name string and its trailing throw null, so control flow stays the same. Every caller has to move at once, including files I have not opened yet. The Checks class itself still needs a look to confirm the new names exist there. A test should pin down that an unset popHeader still throws and that the message names popHeader.